The shared progress dialog that activities and fragments close after async work is called `dialogUploadImage`. That name suggests it is only for image uploads, yet it also covers payment, comments, verification and category loading. It should be renamed everywhere to something that says what it is, so readers aren't misled.

In this activity the dialog is dismissed twice: at the start of `onActivityResult`, before the `REQUEST_CODE_PAYMENT` handling, and at the start of `commitPayEntity`, before `isSuccess` is checked on the result code. In both places it is a generic loading indicator, not an upload one. The field is probably declared on the base activity or fragment, since many subclasses use it. So the rename has to happen at the declaration and in every subclass in one go, or the build breaks. I'm choosing `loadingDialog` because it describes how every caller uses it. Adding a second field and leaving the old one in place would just create two names for the same thing.

Behaviour must not change. This file dismisses without nulling, while other callers also set the field to null, and that difference stays. There is no logic to test. What has to be pinned down is that the project compiles and that no `dialogUploadImage` reference is left anywhere, including in files I haven't opened yet.